In SeekBarManager, the variable and parameter names hide what they hold. The channel index taken from the last character of the popup type is called `substring`, and the road mode passed to `initHomeLampList` is called `is`. LampPeakManager has the same problem. Readers have to work out the meaning each time, so the names should say what the values are. Behaviour must not change.

In the `onClickok` handler of the `LampPopupWindow` listener, the code takes the last character of `type` and uses it several times through `Integer.valueOf`. It uses it to pick a seek bar from `viewList`, to check that index against the list size, and to pass that view to `onStopNumericalValue`. The name `substring` describes how the value is obtained, not what it is, which is the channel index. `initHomeLampList(int is)` switches on 1, 2 and 3 to choose 8, 6 or 4 channels. The comment already calls that value the road, but `is` reads like a boolean. I'll rename them to `channelIndex` and `road`. This keeps the wording in step with LampPeakManager, which gets the same renames: `channelIndex` in its `onClickok`, `road` in `initHomeLampList`, and `channel` in `setLampPeakData`.

This is only a rename, so the logic stays as it is. The index still indexes `viewList` before the `viewList != null` and size checks, and the index is still a single character. I won't reorder that here, because it would change behaviour. `initHomeLampList` keeps its `int` type and position, so callers still compile, although Java callers don't see parameter names anyway. No new test is needed. The existing popup and road-switching behaviour should behave exactly as before, and a compile plus a quick manual check is enough.